Several Robolectric test classes each keep their own private copy of the same two helpers. One simulates a user's tap, with a pause so that CommonUtils.isFastClick does not drop it. The other captures the next toast after an action that may wait on the network. The copies are identical, and they drift easily. The tap pause and its reason are only commented in some of them. Each test class should get this behaviour from one shared place, so that a fix to the tap timing or the toast wait applies everywhere at once.

Right now the device manager test defines a private tap(view), which sleeps 250 ms, calls performClick and idles the main looper. It also defines a private toastAfter(action), which resets ShadowToast, runs the action, waits with TestApi.waitUntil until TestApi.latestToast() is non-null, and returns it. The account centre, device share and login tests carry the same bodies, and the device home and shunt detail tests carry the same tap. Only some of them explain that the sleep exists because isFastClick drops a tap within 200 ms of the last one. TestApi is already the shared helper object these tests use for waitUntil and latestToast, so it is the natural home for both functions. A new base class would force an inheritance change on every test, and a separate utility file would split helpers that already live together.

In TestApi I give tap its explanatory doc comment and keep the body the same, including the 250 ms sleep and the looper idle. toastAfter keeps its reset-act-wait-read order and calls waitUntil and latestToast directly. In each test I import TestApi.tap, and TestApi.toastAfter where the test uses it, so call sites like tap(grid(devices)[position].root) stay unchanged. Then I delete the private copies. In this file that leaves android.os.Looper and ShadowToast unused, so those imports go. View stays, because rows() still uses View.MeasureSpec, and shadowOf probably still has other uses. Other files need the same care: in the login test View becomes unused but Looper stays for type().

No behaviour should change, so the existing tests are the check. Every test that taps or reads a toast should pass exactly as before once it compiles against the shared helpers. Any leftover unused imports in the other test files still need a look.